The "my guild" screen has no working content. Users who belong to a guild cannot see which guild it is or its number, and have no way to leave it. The screen needs a titled top bar, the guild's name and number, and a way to quit the guild.

Today ActivityMyGuildBinding is an empty ViewDataBinding subclass. Its constructor only passes the binding component, root and local field count to super, and it exposes no views. Code driving the guild screen therefore cannot reach the top bar, the name and number labels, or a quit control. The activity needs mBinding.topBar, tvName, tvNo and tvQuit. It sets the title, fills in the name and "公会编号：" plus the cartel number, and calls quitGuild on click when a guild has loaded.

The binding should carry @NonNull final fields for CustomTopBar topBar and TextView tvName, tvNo and tvQuit, with the constructor taking and assigning them. This matches how the other binding classes are being extended for the join, remark, report and H5 screens. I could instead look views up with findViewById in the activity, but that would break the pattern the rest of the code uses. The layout activity_my_guild probably needs those ids, and the generated implementation class needs to pass the views in the same order. A check should confirm that the activity inflates its layout and that all four fields are non-null.